Some local variables in the Mimo init adapter's startInitAdChannelSDK use the "m" prefix: mContext and mConfig. In this codebase that prefix is kept for fields. The login callback parameter is also named only "arg1". A reader can mistake these locals for member state, and the generic parameter name says nothing. The wanted outcome is clearer local and parameter names that match the convention used elsewhere in the adapters. Behaviour must not change at all.

In startInitAdChannelSDK, the context comes from SDKContext and is stored in a local called mContext. The MIMOAdSdkConfig built from JCMimoAdHelper.isDebug for both debug and staging sits in mConfig. Both are then passed to MiMoNewSdk.init along with CommonUtil.getAppName(mContext). The miLogin listener's finishLoginProcess takes (int code, MiAccountInfo arg1) and ignores both. The "m" prefix on these locals suggests fields, which is misleading. I will rename them to context and config and update every use inside the init call. The callback parameter becomes accountInfo.

I am only renaming, not restructuring. I am not caching the context in a field or pulling out the config builder. That keeps the change safely behaviour-neutral. The same cleanup goes into the sibling adapters: the login listener in JCMimoActivityAdapter gets accountInfo, and the banner adapter's local mBannerAd becomes bannerAd. The comments and the empty login callback stay as they are. The thing to check is that no field named context or config in this class would now be shadowed in a way that changes which value is used. That probably isn't the case, but it needs a look. Renaming a callback parameter does not affect overriding, because Java matches methods by signature, not by parameter names. No new test is needed beyond a compile check and the existing init flow, which should report success or "-1" exactly as before.